The view factories in the app.ui package pass bare integer literals to Android view APIs. Colours are set to -1. Layout params use -1 and -2. Gravity is 16, text direction is 5, and text alignment is 2 or 3. The code only reads at all because of comments that translate each number, and those comments can drift out of date or be missing, as on the second betNumber text view. I want these calls to say what they mean through the platform's named values, so a reader can check each one without a lookup table. Behaviour and appearance must stay exactly the same.

Right now ViewFactory builds its views and paints with raw ints. Case 2 sets its stroke paint's colour with setColor(-1). Case 8's FrameLayout gets LayoutParams(-1, -1). Case 9's AppCompatTextView gets LinearLayout.LayoutParams(-2, -2), then setGravity(16), setTextDirection(5) and setTextAlignment(2). Both "betNumber" text views call setTextAlignment(3). Comments explain most of these numbers, saying -1 is MATCH_PARENT, 16 is CENTER_VERTICAL, and so on. The second betNumber view has no comment at all, so its 3 is simply opaque. The problem isn't a bug. The meaning lives in prose instead of in code, and the compiler can't check prose.

The fix is to use the framework constants these numbers stand for: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, View.TEXT_DIRECTION_LOCALE, View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_TEXT_END. I'll check each against the existing comments and the SDK values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_VERTICAL is 16. TEXT_DIRECTION_LOCALE is 5. TEXT_ALIGNMENT_TEXT_START is 2 and TEXT_ALIGNMENT_TEXT_END is 3. Since these are compile-time constants, the compiled output should be identical. Once the constant names carry the meaning, the translating comments are redundant, so I'll drop them.

One option the code itself suggests is to keep the literals and improve the comments, for example by adding one to the uncommented betNumber view. That keeps the same fragility, so I'd rather let the names speak. One subtlety is that LayoutParams(-1, -1) is a FrameLayout.LayoutParams and the -2 one is a LinearLayout.LayoutParams. I'll reference MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams rather than the subclasses, because that is where the constants are declared and it reads the same for both. The LayoutParams classes themselves stay as they are. I also have to be careful that 5 becomes TEXT_DIRECTION_LOCALE and not one of the neighbouring direction values, and that 2 and 3 become TEXT_START and TEXT_END, not the gravity-based alignments.

New imports are needed: Color, Gravity, View and ViewGroup. The same cleanup belongs in the sibling factories and views in this package. WidgetFactory uses text direction 3 (LTR), alignment 4 (CENTER), visibility 8 (GONE), and a Lottie repeat count of -1, which maps to LottieDrawable.INFINITE. VictoryScoreView has -2 layout params and measure specs of 1073741824, which is MeasureSpec.EXACTLY. ThemedViewFactory has a -1 text paint colour, applyDimension unit 1 (COMPLEX_UNIT_DIP) and alignment 4. Comments there that carry real intent, such as why the text stays LTR but centred, keep that intent without the number mapping. Other literals in this package probably need a look too.

Because nothing should change at runtime, a test should pin down the observable properties rather than the code. For case 9 it should check that the text view's gravity, textDirection and textAlignment equal Gravity.CENTER_VERTICAL | Gravity.START, 5 and 2. It should check that the layout params are WRAP_CONTENT on both axes and that case 8's are MATCH_PARENT. It should check that both betNumber views report TEXT_ALIGNMENT_TEXT_END and that case 2's paint colour is white. A clean compile with the new imports is the main guard against a wrong constant name.